The Netflix screen shows stale state in two ways. Once the account recovery entry becomes visible, it stays visible even after a later refresh of active options finds none, because a previously found active option is never forgotten. Also, in change-plan and account-recovery modes the request can send whatever is typed in the info field as the MSISDN, when only plain activation should use that field. The recovery entry should reflect the latest active-options result, and only plain activation should take the MSISDN from the field. Other modes should use the app's MSISDN.

Right now the visibility check for accountRecoveryLayout only ever sets it to VISIBLE when App.getApplication().getActiveNetflixOption() is non-null. Nothing hides it again. Worse, the stored active option itself is never reset when a new active-options response arrives, so a stale option from an earlier load keeps the entry showing. I'll make the visibility follow the value both ways, VISIBLE or GONE. When the loader handles a 200 response for the active-options pass (getActiveOptions true), I'll clear the stored active option to null before iterating the "Options" JSON. That way only options found in this pass can set it again. I clear only on success, so a failed call doesn't wipe a valid option. Clearing only during the active-options pass, and not on every options load, keeps the other pass from discarding it.

For the request body, the current branch treats everything that isn't NETFLIX_ACTIVE_FIX the same. It reads the edit text, strips "+", and falls back to the app MSISDN. That suits NETFLIX_ACTIVE, but in change-plan or recovery modes the field probably isn't meant to hold an MSISDN, and leftover text would be sent. I'll narrow that branch to NETFLIX_ACTIVE and send App.getApplication().getMsisdn() in every other mode. I'll also update the comment so it describes the three cases. I'm keeping the mode checks explicit rather than inferring from field content, since the mode is the authoritative state.

Tests should cover several cases. In fixed mode, the email goes out only when the field is non-empty. In active mode, "+38970000000" in the field becomes "38970000000", and an empty field falls back to the app MSISDN. Change-plan and recovery modes ignore the field. A refresh that returns no active option hides the recovery entry.